Several Room entities (Deck2, SpreadEntity, HistoryEntity, HistoryCard2 and a few others) have Kotlin properties whose names start with "is", such as isUnlock, isTrial and isBookmark. None of them is a Boolean: they hold String, Int or Int? values. From Java they show up as isUnlock() or isTrial(), which reads like a yes/no check. It also breaks the getX pattern that every other accessor on these entities follows. I want these properties to be reached from Java through get-style accessors, like the rest. Kotlin code should keep using them as it does now, and stored data must not change.

In DeckDaoImpl, both the insert adapter and the update adapter bind Deck2 through Java accessors. Most columns go through getX methods such as getDeckId, getDownloaded, getEnableJump and getPositionMyDeck. The is-prefixed fields are read through isUnlock(), isSpecial(), isTrial(), isSubscribed(), isCardOfTheDay(), isUseMajorsOnly(), isDrawCardsFaceUp() and isBillingSubscription(). These names come from how Kotlin exposes a property whose name starts with "is": the getter keeps the property's name instead of taking a "get" prefix. The types show that these are not booleans. isUnlock and isSpecial are String? and are bound with bindString. isTrial, isSubscribed and isCardOfTheDay are Int? and are bound with bindLong behind a null check. isUseMajorsOnly, isDrawCardsFaceUp and isBillingSubscription are plain Int and are bound without one. A Java reader sees a predicate name over a string or a nullable number, which is misleading.

The simplest fix is to rename the Kotlin properties. But that would change the Room column names those fields map to, and it would force a schema migration only to tidy up accessor names. Instead, I plan to annotate each affected constructor property with @get:JvmName, giving it a getIsX name. This changes only the JVM name of the getter. The Kotlin property name stays the same, so Kotlin call sites that write deck.isUnlock keep compiling untouched, and the column name should stay as it is. The setters are not touched by this annotation. Whether the read paths that build these entities still resolve correctly needs a look. I would also check that Room still pairs each field with its renamed getter. It probably accepts getIsX for a field called isX, but I want to confirm that before relying on it.

With the annotation in place, the old isX() methods no longer exist on the JVM side. Every Java call site has to move to getIsX(), or it will not compile. In DeckDaoImpl that covers both adapters: eight fields, with each nullable one appearing twice, once in the null check and once in the bind call. The same work applies to the other DAO implementations. SpreadDaoImpl uses SpreadEntity.isUnlock. HistoryDao2 uses HistoryEntity's isBookmark and isUnlock. HistoryCard2's isJumped, isReversed, isAdvice and isUnlock are used by HistoryCardDao2. SpreadIconInfoDaoImpl and SubscriptionDaoImpl call isSignificator, isLocalPurchase and isEntitlementActive, and the entities behind them need the matching annotation. A project-wide search for remaining isX() calls from Java is worth doing, because any missed caller will fail at build time.

The rest of the binding logic stays as it is. Positions 1 to 23 keep their meaning. The null checks at 2 to 7 remain, and so do the unconditional binds at 11, 14 and 23. String fields stay on bindString and numeric fields on bindLong. In the update adapter, the WHERE deckId is still taken from getDeckId, just as the SET value is. The existing comments about the unchecked positions and the key handling stay accurate. The only thing that changes is which method name each call resolves to.

One edge case is a Kotlin class that already declares a member called getIsX, or a Java class that extends one of these entities and overrides isX(). Either would clash or silently stop overriding. Data classes cannot be subclassed from Java in the usual way, but I will still check for explicit members with those names. Another is the component and copy functions of the data classes. They are not affected, because @get:JvmName only targets the getter.

The compiler covers most of what a test would catch. A round-trip test per entity is still worthwhile. It should insert a row with distinct values in each renamed field, and null where the type allows it, then read the row back. It should check that every column keeps its value and type: strings as strings, flags as numbers, and null isUnlock or isTrial values as NULL, not as 0 or an empty string. An update test should confirm the row keeps its key and picks up the changed flags.